If a page of blogs finishes fetching after the blog list dialog's view has been torn down, delivering it can touch an adapter that belongs to a dead view or doesn't exist. The page's blogs should not be lost, the next view should show them, and loading should still end so scrolling can fetch more.

Right now loadNextPage1 is static and, for any non-null page, calls mAdapter.addAll and notifyDataSetChanged with no check. mAdapter is probably a static field that outlives the fragment's view. After the view goes away it either still points at the old adapter, so the update lands on a view nobody sees, or it is null, so the call would throw. The fix is to null mAdapter in onDestroyView. Then, inside loadNextPage1, only touch the adapter when it is non-null. Otherwise, if blogArrayList exists, append the page there, so the next view can be built from that list. Constant.blogAddFlag and isLoading still reset whatever happens, so a null or parked page doesn't block the next load.

One thing I still need to check is whether mAdapter wraps blogArrayList. If it does, addAll on the adapter already fills the list, and only the no-adapter branch writes to it directly. So nothing is added twice. If both mAdapter and blogArrayList are null, the page is dropped, but loading still ends. A test should deliver a page after onDestroyView and expect no crash and the blogs in blogArrayList. It should also deliver a null page and expect isLoading to become false.